The live activity list adapter no longer builds, because the UI model it reads was restructured in another file. The title and activity properties it references have new names. The adapter should bind the section title and the activity data through the model's current properties, so the screen compiles and renders as before.

In bindData the adapter switches on LiveActivityUIModel. For a Title it sets the mission_type text view from model.text. For an Activity it calls bindActivity, which reads activity.liveActivity into data and then fills the icon, name and description views. The sealed model probably now exposes title on Title and activity on Activity, so both accesses fail to resolve. The fix is to point the two reads at the new property names. I'm renaming the reads rather than adding compatibility aliases on the model, because aliases would keep two names for one value. The rest of the binding should carry on using data as before, as long as the type behind activity is unchanged, and I still need to check that.

Other code that builds these models, such as a mapper or view model, probably also needs the same names. A simple test should check that a Title shows its title in the mission_type view and an Activity fills its name and description.